Comparing two games with equals (with comment and ply options) leaves them moved. The other game ends up wherever the comparison stopped, and this game is put back only by its raw node and position, and only if the comparison runs to its normal end. Callers expect both games to show the same position afterwards, including when the comparison ends early or fails.

Today the method copies currentNode and currentPos of this game before walking it with a GameIterator. It writes them back just before the final return. The other game is walked by its own iterator and is never put back, so a caller's view of it changes silently. Assigning the two fields back is also weak. It bypasses whatever other navigation state the game keeps, such as variation depth. It is also skipped by any return or exception that leaves before the end of the method.

I'll save a GameTrack for each game with getGameTrack, run the comparison, and replay each track with direct in a finally block. That way every exit path restores both games through their normal navigation. To keep this readable, I'll move the existing pairwise node loop unchanged into a private helper and drop the field juggling. The test should compare games with several maxPly values, including comparisons that stop early or differ. It should then check that each game's track string and variation depth are what they were before, for example a game positioned at "M6".